The live preview screen misbehaves in several ways when it is closed or retried. If the screen is closed while the preview or finish status updates are still on their way, the late answers can crash the app. A retry builds a fresh player but leaves the earlier player's native video engine alive. If the player is closed mid-recording, the red recording dot keeps blinking. Opening the screen with no order and a device that has no id should show no player. Screenshots should land in a "Video" folder inside Pictures. Each of these needs test coverage.

Right now the preview tests cover the happy path and the offline device, which gets the "设备离线，无法获取流地址" toast and the load-failed view. They do not cover what happens around the edges of a player's life. The screen can go away while `GetStreamUrlPresenter` still has status calls in flight. The refresh button can replace one `RecordVlcVideoView` with another. Recording can be running when that happens. Each of these is where a leak or a crash after destroy would hide, so I want each one pinned by a test.

For the late answers, I drive the last activity controller through pause, stop and destroy. Then I call `updateDevicePreviewStatus` and `updateDeviceFinishStatus` on the presenter I grabbed beforehand. Whatever those callbacks do, they must not touch a dead view. I probably need a guard in the presenter or view layer that drops answers once the view is detached, and that still needs a look. To observe it, I route the test through a `crashesDuring` helper that collects uncaught throwables. The detail and main tests already want the same thing, so it belongs in the shared base. That replaces the hand-rolled uncaught-handler swap in the detail test rather than copying it a third time.

For the retry, the cleanest observable fact is in libvlc itself. I take the `Media` of the current player and start a new play on the same URI. After that, a fresh `MediaPlayer` built on the earlier media must refuse to play. That is true only if the LibVLC instance behind it was released. The fix is that `startPlay`, when it builds a new player, releases the old one's libvlc instead of just dropping the reference. I check this before the rest of `playerControls`, then wait for playback again so the later assertions still run against a live player.

For the recording dot, the blink is presumably a repeating main-looper post that toggles `image_red_point`. If the view holding it is thrown away on refresh, the post keeps running unless it is cancelled on release. In the test I start recording, keep a reference to the old red point, and refresh. I assert the player instance changed, then idle the looper by a second and check the visibility did not flip. A one-second window only proves something if the blink period is shorter than that. I should confirm the actual interval in the player code before trusting it.

The bare-device case comes from launching `PreviewActivity` with only an empty `DeviceListBean.Device` and no order extra. There is nothing to ask a stream URL for, so the screen should not create a player at all. The test asserts `player(bare)` is null. The activity probably needs an early exit when the id is missing.

The screenshot folder check currently concatenates the Pictures directory path with "Video", which yields a sibling folder instead of a child. I want `getBitmap` to write into Pictures/Video. The test should build the path with the two-argument `File` constructor. Whether the app's own save path makes the same mistake needs a look, and it should be fixed there to match. The new imports for `Media`, `MediaPlayer`, `assertFalse` and the presenter follow from these tests.